PatternFilter's pattern-list helper builds its default and merged lists through unclear helpers: ColorUtils.listOf, which sits in a colour utility despite having nothing to do with colour, and f_2.C. The list handling should use the standard Kotlin collection functions, which are clearer and easier to maintain.

Today, when `patterns` is empty, the helper returns a one-element list from `ColorUtils.listOf(defaultPattern())`. When patterns exist but no default filter was found, it returns `f_2.C(...)` applied to that single-element list and `patterns`. Judging by its use, `f_2.C` concatenates with the default first, but the name says nothing. I want to replace both with `CollectionsKt.listOf` and `CollectionsKt.plus`, so the code says what it does. This matches the related edits that move other model classes onto `CollectionsKt.firstOrNull` and `CollectionsKt.emptyList`. I'm not writing hand-rolled loops, because the stdlib already gives exactly these semantics.

The branch logic stays untouched. The empty case still returns just the default. The case where a default filter exists still returns `patterns` as is. The prepend order, default then patterns, must be kept. The `ColorUtils` and `f_2` imports go away. Other callers of those helpers probably still need a look. A test should check all three branches: the output for empty input, the pass-through when a default exists, and the default prepended at index 0 otherwise.